When "minimize crossing" is turned on, the chord diagram sorts each node's links by the position of the link's To node. For a link that comes into the node, that To node is the node itself, so incoming links sit in the wrong place and the chords cross each other needlessly. A model with no nodes also divides by zero when it works out arc padding. Links should be ordered by the node at their far end, and an empty model should lay out without error.

In the layout loop, the comparator used for minimized crossing calls getArc(getTo(link)) for both links it compares. For a link where the current node is the source, that gives the other end. For an incoming link it gives the current node's own arc, so the offset from its own midpoint is near zero and the link lands at an end of the ordering, whatever its real source is. The fix is to choose the far end: if getTo(link) == from, use getFrom(link), otherwise getTo(link). I compare by identity (== in Java, === in Kotlin) because the code already treats node objects as keys. A self-loop still resolves to its own node, which is acceptable. I also need to update the comment so it says "far end" and not "target".

Separately, arcPadding = 72.0 / nodeCount gives infinity when there are no nodes. I guard it so the padding is 0 in that case. The Kotlin model needs both changes too. The existing test expected ac, ab, then da, so it has to change to expect da, ac, ab, ba for A. That means A–D at 0 with width 40, A–C at 40 and A–B at 88.